The customer centre has three problems. If the user leaves the contact tab while its information is still loading, the loading tip dialog stays on screen over the other tab. If the user opens the user-info tab and comes back, the contact tab should still show the QQ number it loaded, with no dialog reopened. The game list under the question section should list every game the server returns, and each row's download button should open exactly the address the server gave, scheme and query included, not only plain .apk links.

The contact tab shows a tip dialog when it is created and fills kefuqq2, bbs2 and the phone entry once the answer arrives. Nothing ties that dialog to the fragment's lifetime. When the user taps tv_userinfo and the fragment is replaced before the answer lands, the dialog stays showing. When the user comes back through the back stack, the view is rebuilt, and I suspect the fragment either asks again and reopens the tip or loses the text it already had. I need to confirm which.

I will dismiss the tip when the fragment's view goes away, and keep the loaded contact data on the fragment so a rebuilt view can be filled again without a new request or a new dialog. I could instead cancel the request when the tab is left. But a reply that arrives late would then still have to be guarded against a view that no longer exists, so the fragment has to check that it is still attached before it touches views either way. Tying the dialog's dismissal to the view's destruction covers both the early and the late case.

For the game list, the adapter probably drops or rewrites entries whose download link does not fit the shape it expects. That would explain why only two rows appear, and why the scheme of the jianying link comes out as http when the server now sends https. I need to check where the URL is built or filtered. The row's button should pass the server string to the view intent unchanged, and the list should keep every entry. The fixture data probably has to grow a third game whose link is a query URL, and the jianying link should use https.

The tests should pin down several things. The tip dialog is no longer showing right after the switch to tv_userinfo, before any answer arrives. After a tab round trip the QQ number is still 800012345 and no dialog is showing. The list has three rows. The second row opens the https apk link and shows the "正在下载" toast. The third row opens the query URL exactly as the server sent it.